The add-watermark test and the import-PDF test each build their own two-page PDF in the phone's downloads, grant all-files access by hand, and walk the PDF list themselves. The copies have already drifted apart (the black box differs between them). Some taps also go to views the test never checks are on screen, such as the toolbox tab and the watermark dialog's confirm button. I want both tests to share one way of putting a PDF in downloads and importing it from the list, and to touch only controls a user could see, so a hidden control fails the test.

Right now the watermark test gets the application from BaseApplication, and the import test gets it from RuntimeEnvironment. Each sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. Each writes a PDFBox document of two A4 pages with a filled rectangle into the downloads directory. Then each taps navigation_toolbox, clicks its tool, waits for PdfListActivity, clicks the file name and taps btn_import. The two copies no longer agree: the watermark test draws its box at 100,700 with size 300 by 60, and the import test draws it at 100,600 with size 300 by 100. Nothing keeps them in step, and every new PDF-based test would add a third copy.

The shared test support class, DocsApp, is the natural home for this, because both tests already lean on it for main, click and next. I plan to give it one helper that grants the access and writes a named PDF with a given page count. It takes a flag for a light-grey band across the lower half of each page, which later tests can use. I also plan a second helper that opens the PDF list from a screen, picks the file and imports it. The page content then becomes the import test's version, 100,600 at 300 by 100, for every caller.

The watermark test should pass false for the band. It finds the watermark by counting pixels that pass isWatermarkGrey in the drawn preview and wants more than 100 of them. A light-grey band already printed on the page could pass that check without any watermark, so the test would stop proving anything. The black box is far from grey, so moving it to the shared position should not change the count. That is still worth confirming against what isWatermarkGrey accepts.

The taps need the same care. Tapping the toolbox tab and the dialog's btn_pos without checking them lets a test pass on a control the user can't see, or one with no size yet. I'll pass the toolbox tab through Controls.shown in both tests. I'll pass the dialog button through PageTools.laidOut first and then through Controls.shown, since a freshly shown dialog may not have measured its buttons yet. The watermark test also gets its main screen from Scans.main(false) instead of DocsApp.main(). The PageTools notes about dropping a draft that an earlier scan left on the home tab suggest that is the reason. What the argument controls still needs a look, and I'm keeping the import test on DocsApp.main().

Once the setup moves, both tests drop their now-unused imports: AppOpsManager, Context, Environment and the PDFBox classes. The import test also drops PdfListActivity, RuntimeEnvironment and Shadows. DocsApp takes those imports on instead. The watermark test drops BaseApplication as well, since the helper gets the application from RuntimeEnvironment.

The tests should still prove what they did before. The toolbox import must produce a project with the PDF's pages. In the watermark test, the text typed in the edit dialog must show over the pages in the preview and end up in the saved pages. With the new checks, either test should fail as soon as the toolbox tab or the confirm button is not shown.